The comment menu view still stores and returns the older `Order` model for the order being edited. Elsewhere the order-state flow is moving to the newer order state model. This view should accept and hand back that same model, so callers can pass the current order state straight in without converting it.

MenuCommentView keeps an `updatedOrder` field of type `Order`, with `setUpdatedOrder(Order)` and `getUpdatedOrder()` around it. The view only stores and returns it; this file never reads its contents, so the type is all that ties it to the old model. Nearby, OrderDetailView now gets `Order2` from `OrderManager.getCurrentState()` instead of `getCurrentOrder()` and passes it to an address view's `setUpdatedOrder`. Probably the same current state is meant to reach this comment view too, and an `Order` field would force a conversion or leave stale data.

The simplest fix is to retype the field, getter and setter to `Order2` and swap the import. I'd rather do that than add an overload or adapter, because keeping two setters would let the wrong model slip in unnoticed. I still need to check each caller of `setUpdatedOrder`/`getUpdatedOrder` and the comment listener code, since they likely still expect `Order`. A test should set an `Order2` and check that `getUpdatedOrder` returns the same instance, including null.